ManageThemesActivity looks up its context menu and layout through the ResLayouts and ResMenus holder classes, not through the app's generated R class. The other screens are moving to R, so these lookups should too. That keeps resource access consistent and lets the separate holders be phased out.

ManageThemesActivity gets its screen layout from ResLayouts.activity_manage_themes in layoutId(). It inflates its context menu from ResMenus.menu_manage_themes in onCreateContextMenu. These are indirection classes in app.res.ids and app.launcher.res, and they are being dropped across the project. The sibling settings activities are switching to com.normevia.launcher.R, so this file should follow. Some Kotlin files alias R.layout as ResLayouts to keep their call sites unchanged. Java has no import aliases, so here I import R directly and write R.layout.activity_manage_themes and R.menu.menu_manage_themes.

ViewIds and StringResources stay as they are for now. I'll check that the resource names exist under the same names in R's layout and menu classes. I'll also check that nothing else in this file still references ResLayouts or ResMenus before I drop those imports. A build compile check is the real test. Opening the screen should show the same layout, and long-pressing a theme should show the same context menu.